An ImmutableInputPhotoFileLocation built through of() has a null fileReference, so calling fileReference(), equals, hashCode or toString on it fails until withFileReference is used. Instances made by of() should be usable right away and behave like any other instance.

Today the three-argument private constructor used by of() sets fileReference to null, and its own comment admits that fileReference(), equals, hashCode and toString all fail on such an instance. That is a trap: a value object that throws on toString or when it goes into a set is hard to debug. The cause is only the null default. The clean fix is to start with an empty buffer, and Netty's shared Unpooled.EMPTY_BUFFER does that without allocating anything. I add the import and reword the constructor comment so it says the field starts empty until withFileReference gives it another buffer.

I would rather not make every accessor and equals/hashCode handle null, because that spreads the special case through the class. One thing I still need to check is whether equals and hashCode compare buffer contents, probably through ByteBufUtil, which is already imported. If they do, two of() instances with the same id, accessHash and thumbSize should compare equal. Tests should cover that of() gives an empty, non-null fileReference, that toString and hashCode don't throw, that equality holds as described, and that withFileReference still replaces the buffer.